Several calls in the shopping screen fragment go through short, opaque method names: y1, q0, I1, n, q, b, j on the list, app bar and refresh views, and b() on the contents object. Nobody can tell from reading them what they do. That makes the scroll-to-top, reload, pause/resume listener handling and pull-to-refresh wiring hard to review or change. These call sites should use the descriptive platform and library method names, so the fragment reads plainly, with the same behaviour as today. Other screens with the same kind of calls are being brought in line too.

The fragment does ordinary things through names that say nothing. When a reset is not caused by scrolling, it calls y1(0) on the recycler view. The slider-click loop fetches holders with q0(i). reload passes DEFAULT_VALUE to I1 on whichever list is showing. The help-overlay check reads contents.b(). onPause and onResume call n(this) and b(this) on the app bar layout, and onResume also calls q(true, true) when it clears an empty search. The refresh wiring passes the presenter's loadAll to j on the swipe refresh layout. The comments around these calls already describe the intent: scroll position reset, pass 0 to the shown list, listeners removed again in onPause. The method names just don't match that intent.

The fix is to name each call by what it means. y1 becomes scrollToPosition. I1 becomes smoothScrollToPosition, which fits reload, since it expands the app bar with an animation right after. n and b become removeOnOffsetChangedListener and addOnOffsetChangedListener, which makes the onPause/onResume pairing obvious. q becomes the two-argument setExpanded, j becomes setOnRefreshListener, and contents.b() becomes getPositions(). I'm choosing a mechanical rename over any restructuring. The sibling files get the same treatment, for example recyclerView.D1(null) becomes setAdapter(null) and toolbar.b0 becomes setTitle, so the project ends up consistent without any change in logic.

The q0 call needs the most thought. The loops here and in the slider adapter and the coupon settings activity run i from 0 to getChildCount(), and the comments say only attached children are visited. findViewHolderForAdapterPosition takes an adapter position, not a child index. The two agree only while the first attached child is adapter position 0. Once the list has scrolled, position i may not be attached, and the call returns null, which the instanceof checks will just skip. I want to look closely at whether that mapping is really what the loop needs before I settle on it. A test should cover a scrolled list.

Each of these files also picks up an import of butterknife's DebouncingOnClickListener. In this file it lands between android.view.View and android.view.ViewGroup. Nothing here uses it yet, so I'll keep an eye on lint complaining about an unused import and on import ordering. Other call sites elsewhere still use short names, such as appBarLayout.b in the promotion overview, and probably need the same pass later.

For tests, I'd pin down a few behaviours. A non-scrolling reset returns the list to position 0 and posts the floating button reset. reload scrolls the visible list, search results or shopping list, to position 0 and expands the app bar. The offset listener is attached in onResume and detached in onPause without leaking. Resuming with an empty query clears the search and expands the app bar. Pull-to-refresh triggers loadAll. The overlay update returns false only when positions are non-empty and the overlay actually shows.